The vocabulary review scope list crashes when the server's summary contains a null entry among its scope items. Binding that row throws a null pointer exception as soon as it reads the item's word count, recommended flag, cover URL or title. A malformed entry should not take down the screen. The row should still render, with an empty title, no pending-count label and the default cover image. The first row should still be marked as recommended.

In the view holder's bind logic, several fields are read straight off `scope` without checking the item itself. These are `scope.wordCount` for the pending label, `scope.recommended` for the recommended badge and `scope.coverUrl` for Glide. `formatTitle` also reads `scope.bookName` and `scope.unitName`. The existing code guards against null fields, because a null `wordCount` becomes 0, but it never guards against a null `ScopeItem`. The list comes from `EnglishWordReviewSummaryVo`, and a null element there probably reaches the adapter unfiltered. I could strip nulls where the list is set, but that would shift positions, and position 0 drives the "recommended" badge. It could also change how selection indexes line up, which I still need to check. So I am guarding at each point of use instead.

A null scope yields a pending count of 0, which hides the label. Recommended then depends only on `position == 0`. Glide gets a null model, which should fall back to the default cover drawable. `formatTitle` returns an empty string early. The selected state and check icon don't depend on `scope` in these lines. A test should bind a null item at position 0 and at a later position. It should assert there is no crash, the pending label is hidden, the badge shows only at position 0, and the title is empty. I should also check any click handler that reads `scope` elsewhere in the holder.